Several job test classes each keep their own private copies of small helpers: one reads a TextView's text by id, another clicks the open alert dialog's confirm button. The copies drift apart, and some tests still click confirm inline. These helpers should live in one place, shared by all job tests.

MyTabJobsTest has its own private text(Activity, int) that casts findViewById to TextView, and a private confirm(Activity) that finds the SDAlertDlg and clicks bnConfirm. Its dialogText digs out the textMessage view by hand. DownloadJobsTest, AccountJobsTest and PlaybackJobsTest carry near-identical copies, and DownloadJobsTest's confirm also returns the dialog message. I am moving text for both View and Activity, plus the message-returning confirm, into JobTest as protected static. The Activity overload goes through the decor view, so it reuses the View version. I pick the DownloadJobsTest form of confirm because it returns the message, and a caller that needs nothing can ignore it.

In this file I delete the private text and confirm. Calls to confirm(a) should probably still compile against the inherited version, since the return value can be dropped. dialogText becomes text(SDAlertDlg.findDialog(a), ResourceIds.Id.textMessage). That depends on SDAlertDlg being usable as a View for text(View, int), which is how DownloadJobsTest already calls it. AccountJobsTest's inline confirm click also switches to confirm. The test suites passing unchanged is enough to show the helpers behave as before.